MainActivity still builds its preview task-record map through the old map helper class, which is being renamed to MapBuilders so its name matches its builder role, like the other collection builders in the package. This call site must use the new name so the project keeps compiling.

Right now MainActivity imports MapUtils and calls MapUtils.mapOf(tasks) when it assembles the sample PlanUiState. That is two TaskPair entries, "plan.contacts" and "supplies.torch", each holding a TaskRecord with the same instant and 6. The helper class is being renamed to MapBuilders elsewhere. Once that happens, this import and call will no longer resolve, so they need to move with it. I'm keeping it a pure rename: same mapOf method, same argument, same raw Map result. A wrapper or alias under the old name would leave two names for one thing, so I'm not adding one.

I still need to search the whole project for other users of MapUtils, since any I miss will break the build. ListUtils is not part of this rename and stays as it is. Behaviour does not change, so there is nothing new to test. The check is that everything compiles and the existing state-building tests still produce the same map contents.